The StartApp runner launches ActivityIntro with its own copy of the launch logic. It writes tokens into shared preferences, builds the intent, and polls the looper until the WebView loads a URL or another activity starts. IntroHarness already does the same job for the other tests. Keeping two versions lets them drift, so StartApp may launch the intro screen differently from the tests. StartApp should use the shared harness instead and print the same loaded URL, started activity and toast. The harness should keep the API server that StartApp sets up rather than start its own.

StartApp starts a ConferenceApiServer on port 0 and puts its base URL in the "conference.api.url" system property. It then takes the application context from RuntimeEnvironment. Each TOKENS property that is set gets committed into the SharedPreferenceUtil.PREF_NAME preferences. Each EXTRAS property that is set goes into an Intent for ActivityIntro. The activity is built with Robolectric.buildActivity(...).setup(). A loop then runs up to 500 times: it sleeps 10 ms, idles the main looper, and checks for a started activity, stopping once one appears or the fragmentWebView has a last loaded URL. All of this repeats what IntroHarness does.

I want StartApp to call the harness. Tokens go through IntroHarness.storeToken. Extras go in as flat name/value pairs, which I collect in a list and pass as an array to IntroHarness.launch. The loaded URL comes from IntroHarness.awaitLoadedUrl. I could have made the harness take an Intent, but the harness API is plainly name/value strings, so I match that rather than widen it. One detail changes. The old loop read getNextStartedActivity on each pass. Now I read it once, after awaitLoadedUrl returns. I still need to check that awaitLoadedUrl returns when an activity is started, not only when a URL loads; otherwise a redirect case would just wait until it times out.

The harness needs a change as well. Its static initializer always starts a MockWebServer and, from its own comment, sets the URL before RetrofitUtil loads. If StartApp's property were replaced, RetrofitUtil, which builds its service once, would talk to the mock instead of ConferenceApiServer. So the dispatcher setup moves into startApi(), and the static block calls it only when "conference.api.url" is still null. StartApp sets the property before it first touches IntroHarness, so order matters. The storeToken call must stay after System.setProperty, because that call loads the class. The class comment should say that a server set by StartApp is kept.

A test should pin two things. With the property set beforehand, the harness leaves it alone and requests reach ConferenceApiServer. Without it, the old mock is still used and unanswered menus get 404. After the refactor the printed output of StartApp should stay the same for the same system properties.